Calling withScsv() or withoutScsv() on a CipherSuiteList changes the list it was called on: the renegotiation SCSV gets added to, or taken out of, the original's suites. Callers expect to get a new list back and have the original stay as it was. They may reuse the same list for several handshakes, so the hidden change causes problems.

Right now withScsv() adds CipherSuite.RENEGOTIATION_SCSV straight into this.suites when it is missing. withoutScsv() removes it from this.suites. Each method then builds a new CipherSuiteList around that same collection. So the returned object looks new, but the receiver is changed too, and the two probably share one backing collection. Making one list with SCSV and one without from the same base ends up changing both.

The fix is to copy this.suites into a fresh ArrayList in each method, change the copy, and build the new CipherSuiteList from it. Locking the original against changes would just make the add and remove calls fail. Whether the constructor makes its own copy still needs a look. A test should check that the original's contents stay the same after each call, that withScsv() does not add the SCSV twice, and that withoutScsv() works when no SCSV is present.